SkuTemplateUtils still uses the old com.pf.common logging utility, while the surrounding SDK code is moving to the com.renvivel.common utilities. It should report its missing-palette exception through the renvivel logger, so the module stays consistent and stops depending on the old common package.

Right now SkuTemplateUtils imports com.pf.common.utility.Log, and it uses that import in one place I know of. In getFirstPaletteGuid, when paletteList has no first entry, it calls Log.reportException with the "SkuTemplateUtils" tag and a NullPointerException that names the skuGuid. The other SDK classes, such as SkuHandler, ApplyEffectUtility and MakeupCamInternal, are moving their common imports to com.renvivel.common. Their logging goes through com.renvivel.common.utility.Logger, which keeps the same method names, for example reportException, w, d, e and debug.

For this file I only need to swap the import and point that one call at Logger. The tag, the message and the fallback return value of res all stay exactly as they are. The com.pf.ymk.model imports are outside this move, so I leave them alone. I still need to check that Logger.reportException takes a String and a Throwable, and I should scan the rest of the file for any other Log calls. The test I'd want drives getFirstPaletteGuid with an SKU that has no palettes. It should check that the method still returns the default res and that the exception is still reported once through the new logger.